The Kuaishou interstitial adapter loses track of an ad once it is on screen. When a loaded interstitial is shown, its slot is never told that the ad was exposed, so exposure events and the statistics built on them go missing. Showing a loaded interstitial should display it through the SDK, and its slot should hear when the SDK reports the ad as shown.

The interstitial adapter already tells its slot about a failed load: calling onInterstitialAdLoad with an empty list ends in onAdError on the slot's AdCallback3, and the existing test pins that down. What happens after a successful load is less clear. The adapter keeps the loaded ad in an interstitialAd field, but I need to check that showAd both calls showInterstitialAd on the SDK ad and registers a KsInterstitialAd.AdInteractionListener through setAdInteractionListener. That listener's onAdShow is the only point where the SDK says the ad is actually visible, and it should lead to onAdExposure on the slot. Without it the slot never learns the ad was seen. The listener's other callbacks, such as click and close, probably need to map onto the slot in the same way, and the other SDK adapters probably need the same review.

For the test I extend the existing interstitial case, standing in a recorder for the SDK ad. I put a recorder proxy of KsInterstitialAd into interstitialAd (the field has to be reachable from the test), call showAd, and assert that showInterstitialAd was called. Then I take the listener passed to setAdInteractionListener, fire onAdShow, and assert that onAdExposure reached the slot. That test fails if the listener is never set or never forwarded.